Calling getStocks on SecurityServiceApi returns fund records instead of stock records. Callers asking for stocks get a list of FundInfo built from the fund list of each page. It should return the stocks the GetStocks call delivers, typed as stock information, so that stock consumers get correct data.

At present getStocks pages through the GetStocks request with a Page that starts at row 1 with a page size of 100. After each call it takes the next start row from the server's reply and appends resp.getFund() to a List<FundInfo>. It loops until the page is marked last, then checks the status. The paging is fine. The element type and the accessor are wrong, probably copied from the funds method, so stock data never reaches the caller. I change the return type and the list to StockInfo and append resp.getStock(). The response variable is still declared as GetFundsResp. For resp.getStock() to compile, that response type, or whatever the service call actually returns, must expose a stock list. That still needs a look, and GetStocksReq may need matching work.

Every caller of getStocks also has to switch from FundInfo to StockInfo. A test should use a multi-page stubbed response and confirm that all stock entries from every page are gathered in order, and that paging stops on the last page.